Robolectric tests that use the AppHost test helper can only wait for "a dialog or another activity". They have no general way to wait on an arbitrary condition, and no way to read which app alert dialog is showing. This makes tests about intermediate dialogs flaky or hard to write. Tests need both abilities.

Today the helper offers `waitForScreen(Activity)`, which spins the main looper for up to 20 s until a dialog shows or another activity starts. That is too coarse for tests that need to wait for some other state, such as a field being set or a dialog being dismissed. Tests that need the dialog's text probably dig into `ShadowDialog` themselves. I want a generic `idleUntil(BooleanSupplier)` that has the same rhythm as the existing wait: idle the main looper, check, sleep 50 ms, and give up after 400 rounds with an AssertionError. That keeps the timeout consistent with `waitForScreen`.

I also want `dialogTitle()`, which returns the title of the latest dialog. It should return null unless that dialog is a showing androidx AlertDialog, so that progress dialogs and dismissed dialogs don't count. It looks the title up by `androidx.appcompat.R.id.alertTitle` and returns an empty string when there is no title view. The callers in the test classes still need to be changed to use these helpers.